Composable lambda classes across the UI screens signal "done" by returning Q4.p_2.a. That name is unclear and tells a reader nothing. Each lambda's invoke is meant to return Kotlin's Unit, so the return value should say so plainly. ScreenSlotLambda is one of these classes, and so are many sibling content and action classes. The aim is code whose intent reads at a glance and that relies on the standard library value directly, not on an unexplained holder. Behaviour must stay the same.

ScreenSlotLambda dispatches on its mode. Mode 0 calls LoginScreen, 1 calls StateScreen, 2 calls r.k0_2.a, and 3 or any unknown mode calls u.h_2.c. Every branch then returns Q4.p_2.a as the result of the e5.e_2 invocation. Callers of these composable lambdas probably ignore the value and expect only the Unit singleton, so Q4.p_2.a is presumably a field that holds that same singleton. That is the need: I want Unit.INSTANCE to appear directly, so nobody has to chase an unclear name to learn that the method returns "nothing". I still need to check that Q4.p_2.a really is Unit before swapping it. If it were some other object, a caller comparing identity would behave differently.

The approach is to import kotlin.Unit and return Unit.INSTANCE in all four branches. I considered two alternatives. Renaming Q4.p_2 would still leave a pointless extra layer. Letting the branches fall through to a single shared return would not work, because each case already ends with its own return inside the switch. The casts, the flag computation through Y.b_2.E, and the argument order stay exactly as they are, including the swapped onNext/onPrevious roles in the default branch.

The same replacement belongs in every sibling lambda: ItemContentLambda, SeekOffsetAction, SearchResultsContent, ExpandablePanel and the rest. Each of them needs the import too. Once nothing references Q4.p_2.a any more, I can check whether it is still used elsewhere. A test should invoke each mode of ScreenSlotLambda and assert that the return value is the same instance as Unit.INSTANCE.